Several screens and background tasks in the gallery expect the shared base activity to provide file-operation plumbing that it does not have. Examples are copy/move results, delete and vault-restore listeners, per-file overwrite prompts, moving media into the recycle bin, and building a folder row from its media. Because of this, those callers cannot be wired up. One copy/move result callback is also stored under a name the activity never reads, so it is silently dropped. Every activity should offer these operations in one place, and copy/move results should reach their callback.

Right now `BaseActivity` keeps `operationCallback` as its own independent `Function3` field, next to `pendingPathCallback`. The doc I'm writing for it says ExcludedFoldersAction2 stores the copy or move result callback under `operationCallback`. The result path presumably reads `pendingPathCallback`, so whatever is put into `operationCallback` never gets called. I don't want two fields for one concept. So I'm turning `operationCallback` into a property backed by `pendingPathCallback`, casting to `(Boolean, Boolean, String) -> Unit` on set. A caller that passes a function of a different shape gets past the cast unchecked, and I'll suppress the unchecked warning knowingly.

Next are the listeners the copy, delete and vault-restore tasks need. Those tasks hold their listeners weakly, so a listener created inline at the call site can be collected mid-operation. The activity therefore owns them. `pathDao` is a lazy `CopyMoveListener`, `fileListener` is a lazy `DeleteFilesCallback` exposed through `getFileDao()`, and `configHelper` is a `FileActionCallback`. On completion it rescans the returned paths and then runs `vaultCallback`. `vaultCallback` is private and nothing assigns it yet, so for now that last step is a no-op. I need to check whether the vault flow should set it. The `onStart` of `configHelper` toasts `unknown_error_occurred`, which also needs a second look against what the vault task expects.

Folder rows are built in more than one place, so the logic belongs in the base activity as `buildDirectory`, with `createDirectoryFromMedia` as an alias for callers that use that name. The thumbnail is a custom album cover whose file still exists. If there is none, it is the first medium when sorting ascending and the last otherwise. The location is 3 for `otg:` paths, 2 for SD-card paths and 1 otherwise. The count, newest modified and taken dates, total size and media types all come from the list. `includedFolders` is accepted but not used. The important edge case is an empty media list: `first()`, `last()` and `maxOf` all throw, so callers must only pass non-empty lists. I should check that they do.

For copy conflicts, `groupFiles` asks about one item at a time with a non-cancelable dialog. OK answers 2 (overwrite), Cancel answers 1 (skip), and `FileGroupCallback` carries the answer into the resolutions map and moves on to the next index. When the index runs past the end, the accumulated map goes to the callback. A plain recursive dialog chain seems simpler than one big multi-choice dialog, and it matches how the conflict resolutions are keyed. `moveItems` serves MediaActivity's move into the bin. It ignores `destination` and just calls `movePathsInRecycleBin` with `mediaDao`, because the destination is always the bin.

I also need new imports for the callback interfaces, `DirMediaTypesKt`, `AlbumCover`, `Directory` and `Medium`. The new copy/move extension file depends on `handleSAFDialog` and the `ConfigCallback` shape. MainActivity's delete and bin helpers build on `deleteFiles` and `movePathsInRecycleBin`, so those signatures must stay as they are.

Tests should pin down several things. Assigning `operationCallback` must make the same function visible as `pendingPathCallback`, and reading it back must return it. `buildDirectory` must return location 3 for an `otg:` path and 1 for an internal path. It must prefer an existing cover over media and fall back to the first or last medium according to `isSortingAscending`. The count, size sum and max dates must match the input. `groupFiles` with an empty list, or with an index past the end, must call back immediately with the unchanged map. `moveItems` must reach the recycle-bin move whatever destination it is given.